Many listener and callback classes assign a fragment's Companion object to a local variable and never use it. The InsetsListener does this in two of its switch cases, and the same pattern appears across many other files. These dead locals clutter the code and raise unused-variable warnings. They should go, and the listeners' behaviour must stay exactly the same.

In InsetsListener.onApplyWindowInsets, case 0 reads ForgotPasswordFragment.Companion into a local named companion. The default case reads FeaturedSpacesFragment.Companion into companion3. Neither local is read afterwards. Each case goes straight on to the Intrinsics null checks and then reads the top inset. The import of app.list.FeaturedSpacesFragment exists only for that one dead line, so it becomes unused and should be dropped as well. ForgotPasswordFragment has no import of its own in the visible header, so nothing else changes for it. I'm deleting the statements rather than suppressing the warning, because they do nothing. The most they do is touch a static field that the class would initialise anyway.

The same dead pattern shows up in many sibling classes, including SpaceDetailsFragment's listeners, SelectCountryCodeFragment's callbacks and several dialog listeners. I'll remove it in each of them in the same pass and check any imports that are left unused. Other references in these files still need a look in case one depends on the import. A test only needs to confirm that the insets are still applied the same way for each binding type.